The list adapters in the adapter package look up their row and group widgets, and the group background colour, through the AppResources holder class instead of the resource class that the build generates for the core module. That leaves two sources of resource identifiers for the same layouts. If they drift apart, a lookup can quietly return null and a row shows up half-filled with no error. All adapters, starting with the expandable content list, should resolve these views and the colour from the generated resources, so that a renamed or missing resource fails at build time.

ContentExpandableAdapter fills each child row by calling findViewById with constants from AppResources.Ids: content_name, license_info, lms_progess, lms_percent, is_favorite and edit_area. In the group view it uses category_image, category_person and category_name, and it reads the group background through AppResources.Colors.color_listview_group when a view is first inflated. Every lookup is followed by a null check. So if an id in AppResources does not match what the inflated layout holds, the widget is skipped without any error.

That silence is the reason for the task. AppResources is probably a hand-kept mirror of identifiers that the core module's generated R class already provides. A mirror can fall out of step with the XML: a renamed view, a value that never got updated, or a resource that no longer exists. The compiler catches none of these. If I use com.privofen.smartnetsync.core.R directly, every reference is checked against the real resources. A missing name then breaks the build instead of blanking part of a row.

I could keep AppResources and fix any values that have drifted, but that leaves two sources of truth. Since R is generated for the same module, the simpler route is to import R and reference R.id and R.color at each call site. The import moves up beside the other imports and the AppResources import goes away. The same switch is needed in the sibling adapters: BookmarkGroupAdapter and FavoriteListAdapter currently import the nested Ids, Colors and Drawables classes, and ContentAdapter uses AppResources.Ids. Once no code uses AppResources, it can probably be deleted, but I still need to check for any other callers before doing that.

I have to keep the resource names exactly as the layouts spell them, and that includes lms_progess with its odd spelling. "Correcting" it in code would only compile if the XML changed as well. I also need to confirm that every name this adapter uses exists in the core module's resources under the same type. That means ids for the view lookups and a color entry for color_listview_group. Otherwise the generated class will not have the field. Nothing else about the adapter changes. The Integer.parseInt on lmsPercent, the tag holding only the child position, the display modes that leave visibility untouched for values other than 0 and 1, and the background being set only when a view is first inflated all stay as they are. This task is about where the identifiers come from, not about those behaviours.

A quick check is that the package compiles with the holder class out of the picture. Any reference to a name that R does not define will show up right away as a build error. That check is more useful than reading each constant by eye.

A test should inflate the child and group layouts through the adapter with a sample ContentItem and CategoryItem. It should then assert that content_name, license_info, lms_percent, category_person and category_name show the expected text, for example "~ " plus the title and the percent followed by "%". It should also confirm that the progress bar, toggle button and edit area are found rather than null. That pins down that the generated ids actually match the inflated layouts, which is exactly the link that could break before without any sign.